The dp-to-pixel conversion helper exists in several near-identical copies under different packages and names, such as dimension.DimensionUtil, units.DimensionUtil, display.DimensionUtil and app.media.DimensionUtil. Some files import two of them at once. The home screens and related sheets should all use the one shared app.media.DimensionUtils helper, so that layout math is consistent and there is only one place to maintain.

Home4LayoutRunnable computes subtitleOffsetY and largeTitleOffsetY from the card height, the toolbar height dimension, the app bar's total scroll range and the y position of a text view. It then subtracts a dp amount (65 for the greeting text, 27 for the title text) converted through DimensionUtil.dpToPx, imported from the dimension package. The sibling Home1LayoutRunnable does the same, Home4Activity imports both units.DimensionUtil and app.media.DimensionUtils, and Home1Activity has a similar split. That means dp conversion runs through several copies, and nothing guarantees they round or scale the same way.

My plan is to point every call site at app.media.DimensionUtils.dpToPx and drop the duplicate imports, rather than keep the old classes as thin aliases. Aliases would keep the confusion alive. Here that means a swapped import and the two dpToPx calls. The arguments and the surrounding arithmetic stay the same. I still need to check that DimensionUtils.dpToPx takes a context and a float and returns a float like the old helper did, because the results are subtracted straight from float fields. The other references to the old helpers, including the RecyclerViewUtils and ViewFinder moves, need the same treatment, and the old classes can be removed once nothing references them. A test should pin down that dpToPx for a known density gives the expected pixel value, so that both offsets come out the same as before the switch.